The Typeform client class no longer fits the support code it is built on. The HTTP engine helper, the submission request body and the logic-condition evaluator have been reshaped, and the class still calls them the old way, so it no longer compiles. The client should keep its behaviour: fetch responses, renew tokens, get presigned upload URLs, submit answers with the library version, and apply jump logic. Conditions should only be evaluated when the current form is known.

Right now the class creates each Ktor HttpClient with Platform.getDefaultPlatformEngine(). It does this in getFormResponseById, renewToken, generatePresignedUploadUrl and the submit path. The submit body passes sdkVersion = "0.64.0". The jump logic calls a free function, evaluatesTrue(condition, formId). Each of these now disagrees with the shape of the code it depends on. The platform engine is read as a property, Platform.defaultPlatformEngine. The submission model's version argument is named libVersion. The condition check is an extension on the logic condition. The interpreter test calls it as InterpreterKt.evaluatesTrue(parsed, "form"), so it takes a plain, non-null form id.

The engine and version changes are renames, so I update every call site and change nothing else. The literal "0.64.0" stays as it is. Whether the JSON key sent to the server changes with the parameter rename depends on the model's serial name, and that still needs a look. The condition call is the one with a behavioural edge. formId is nullable where the actions are walked, and the extension wants a String. I use `formId ?: return@forEach`, so an action with no known form is skipped, the same way the loop already skips actions missing action, details or condition. I prefer that to forcing a non-null value, which would throw on a null id.

The interpreter test already pins down the evaluation rules: single-option unwrapping, numeric comparisons, begins_with case sensitivity, and empty and/or. What is still worth a test here is that a null form id makes the logic loop skip the action rather than crash or jump. A second test should check that the submission still carries "0.64.0".